The sales order tests only check the happy path for adding product lines and entering cash, so two input edge cases go unchecked. The first is pressing "add again" on the add-product screen with an empty quantity. The second is typing a lone "." into the cash amount. Both should be covered: an empty quantity must be rejected with "请输入正确的数量和售价！" and must not write a detail row, and a half-typed amount must not crash the screen.

Today the add flow in SalesOrderTest saves once with no products, gets the "你还没有添加商品！" toast, and then goes straight to twoProducts. Nothing opens SaleOrderAddProduct with a bad quantity. I want to open that screen from sale_order_add_product, pick the first product, clear quantity, and press addagain. The test should then pin down three things: the toast reads "请输入正确的数量和售价！", sale_order_detail still has a count of 0, and going back with goback and handBack leaves the order screen usable. It also has to show that twoProducts still yields a totalsum of "34.00" afterwards, so the rejected line leaves nothing behind in the total.

In the direct-sale part, the cashsum field is probably parsed as the user types. A bare "." is a plausible moment in the middle of entry that could break a number parse. So I type "." before "20" and keep the existing assertions after it. That way the field has to tolerate the partial value and still reach the same total. I am keeping both checks inside the existing test methods rather than writing new ones, because they reuse the state that is already set up.